The StateHolderImpl code imports kotlinx.coroutines' CancellableContinuationImpl under an unclear alias, Continuation2, so the cast inside the slot-resume loop reads as if it named some other type. The real class name should be used here and in similar places, so readers see which type is meant.

In StateHolderImpl, once a slot's state is swapped from slotState to FlowSymbols.NONE, the slot state is cast to Continuation2<Unit> and resumed with Result.success(Unit). Continuation2 is only an import alias for CancellableContinuationImpl. The alias hides that this is the concrete cancellable continuation, which matters to anyone reasoning about the cast. I plan to drop the alias and import CancellableContinuationImpl by its own name. I'll check the rest of the file for other uses of Continuation2 and change those too. Keeping a local typealias instead would only move the same confusion elsewhere.

Behaviour does not change. The resolved type is the same, so the compareAndSet order and the break after resuming stay exactly as they are. The same cleanup applies in ResumeRunnable, which uses the aliases i_2 and j_2, and in the androidx.activity Lambda subclasses, which use q_2. A compile check that those files still build with no alias left is enough, and the existing tests should pass unchanged.